In the pattern pie chart, slices that are not highlighted render fully opaque instead of at the configured normal alpha. The transparent circle around the center hole never appears. Both should render as configured so highlighted and normal slices look different.

In two places the renderer resets `mRenderPaint` to `Color.WHITE` so the pattern shader shows through. `Paint.setColor` replaces the whole ARGB value, so it also sets alpha to white's full opacity. In the non-highlight branch, `normalAlpha` is set just before `setColor(Color.WHITE)`, so it is overwritten. In the other draw path, the color is set to white and no alpha is applied before `drawPath`. The fix is to apply `normalAlpha` after the color, in both places. Skipping the color reset would not work, because the shader needs a white base.

Separately, the transparent-circle block builds `transparentCirclePath` (adding a circle at `holeRadius`, CCW) but never draws it. I'll draw it on `mBitmapCanvas` with `mTransparentCirclePaint` inside that same branch, before `center` is recycled. Tests should check the paint's alpha at the moment each slice is drawn, and that the transparent circle is drawn when it is enabled.